When someone reports an issue from the About screen opened via settings, the ServiceNow ticket is not tied to the person who filed it. It also lacks the conference whenever the screen was opened without a conference code. Tickets should name the signed-in user as caller and opener, and carry the screen's conference or else the open one, so support can follow up.

Today `ServiceNowDialog` fills `catalogItemId` from the remote config key `SERVICE_NOW_CATALOG_ITEM_ID` during setup, next to the submit, attachment and fallback values. The send path shows the loader, fetches the profile for `firstName`, sets `userName` from `getUserId()`, then calls `sendServiceNowDataCoroutine`. As far as I can tell, `catalogItemId` is what ends up as the ticket's caller and opener, so a fixed remote value puts the same identity on every ticket. The name is unclear for that role. I still need to confirm in `sendServiceNowDataCoroutine` exactly which payload fields read it. `conferenceCode` is passed straight through, so an empty code gives a ticket with no conference.

I'll stop reading that key in setup and instead set `catalogItemId` from `userName` right after `getUserId()` in the send path. That way the caller is the user signed in at send time, not a fixed value from remote config. For the conference, I fill in `getCurrentConferenceCode()` only when `conferenceCode` is empty, so a code the screen passed explicitly still wins. `fallbackItemId` stays as it is. If `getUserId()` can be null or empty, the caller ends up blank, and that still needs a look. The test should open About from the settings screen with conference 1001 open, submit a description, and check that exactly one ticket arrives with that text, the signed-in user and the open conference.